The serializer for the tweet API model imports serialization types from short, unqualified packages (descriptors, encoding, serialinternal, serialization). These do not match the real kotlinx.serialization library packages. It should resolve against the actual library, like the other model serializers, so it compiles and links consistently.

TweetApiModelSerializer currently pulls SerialDescriptor, the four encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer and UnknownFieldException from bare packages such as encoding and serialinternal. Sibling serializers are moving the same types onto kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. This file has to follow, or it keeps depending on package names that differ from the rest of the codebase. I'm only repointing imports, so the class body should stay as it is.

Two imports are unclear and I'm leaving them alone. SerializerArrays stays in serialinternal, and BuiltinSerializers stays in builtins, because I can't confirm a library counterpart for either. I still need to check that both resolve. Other files also need call fixes, such as encodeStringElement taking the descriptor first and shouldEncodeElementDefault taking an index. So this body needs a look for any call that no longer matches the library's CompositeEncoder or CompositeDecoder signatures. A round-trip encode/decode test of a tweet model, including ZonedDateTimeSerializer fields, would pin this down.